When the room member query for admins or for the blacklist gets back an empty or null member list, the mapped result is null. RxJava does not allow a mapper to return null, so callers see an error where they should see an empty list. An empty result is a normal case and should simply produce an empty list.

Two `apply` callbacks map the result of `queryNormalList(limit)` into a filtered list. They are the admin one and the blacklist one. Each starts its result variable (`adminList`, `blackList`) at null. It only assigns a new ArrayList inside the `!CollectionUtils.isEmpty(chatRoomMemberList)` branch. So an empty or null input makes the function return null. RxJava's `map` rejects a null return value with an error. Subscribers get an error event instead of an empty list.

The fix is to start both variables at `new ArrayList<>()`. That way every path returns a non-null list. The reassignment inside the branch becomes redundant but harmless, so I can leave it alone. I could instead add an early return of an empty list, but changing the initialiser is the smallest fix and covers both methods the same way. A test should feed an empty list and a null list from `queryNormalList`. It should check that each method emits an empty list and does not error. It should also check that a non-empty input still filters as before.